Several places in the app hold leftover locals: ones never read, such as an unused parsed integer and a counter nobody checks, and ones that only alias something used once. They clutter the code and trigger compiler and lint warnings. Clean them up without changing any behaviour.

In ContentTableFR, onCreateView stores the inflated layout in a local `view` only to return it on the next line, so returning the inflate call directly reads the same. In onBindViewHolder, `tempInt` holds `index.toIntOrNull()` but is never read. The page number comes from the `isInteger()` check followed by `index.toInt()` plus `DetailsAC.bookPageOffset`, so I drop the unused local. I could rewrite the branch around toIntOrNull, but that would change the logic. Keeping `isInteger()` keeps the displayed text exactly as it is, both for numeric and non-numeric indexes.

The same cleanup runs across the other files. Aliases of `Json` are used directly. MainSearchAC's `searchCounter` is incremented but never read. Splasher reads `uiMode` and never uses it. SearchInBookFR gets its `handler` and `mainT` locals inlined. Nothing observable should change, so a test only needs to confirm that content-table labels still show offset page numbers and that favourites and the cached book list still round-trip through JSON.